The VIP purchase popups are confusing to call. On VipBuySucceedPopup, the renewal-tips switch is named `autoSub`, though all it decides is whether the "之后…元/…自动续费，可随时关闭" line is shown. The popup also has two extra constructors that overlap with the main one. On BookVipBuyPopup, the parameter `callback` actually runs only when the close button is pressed. VipBuyModel2 mixes computed getter properties with plain functions such as showMark() and typeDays(). I want clear, consistent names and one way to build the success popup, with no change to what users see.

BookVipBuyPopup takes a `callback` lambda. Its only call is in the content's onCloseClick, right after dismiss(), and it receives the current models. Renaming it to onCloseClick makes that contract readable. Callers that pass the lambda by name have to follow the rename. Trailing-lambda callers are unaffected.

VipBuySucceedPopup's `autoSub` is only ever tested to decide whether binding.tips gets the renewal text. Calling it showTips says what it does. It also fits the existing call sites that pass false for a WeChat order even when the plan auto-subscribes.

The secondary constructors go. One took a `subscribe` flag. The other took a context, payment type, book id, model, position and popup, used only the model, and silently dropped the rest. Every call site I know of already uses the primary constructor with named amount, so one constructor is clearer than keeping the overloads in sync. Any remaining caller of the removed forms still needs checking.

In VipBuyModel2, typeString, amountString, tips and tips2 become getTypeString(), getAmountString(), getTips() and getTips2(). They are computed on each call, like showMark() and typeDays(). The generated strings must stay byte-for-byte identical, including the type 5/6 trial wording and the amount/firstAmount choice on autoSub. Every Kotlin reader changes: this popup, VipBuyPopup, PayFailPopup2, and the model's own span builder.

The data-binding layouts that bind `m` probably reference these by property syntax. That should still resolve to the getters, but it needs a look.

A test should pin three things. The tips text appears only when showTips is true. getTips()/getTips2() output is unchanged for autoSub with types 5/6 and other types. getAmountString() picks firstAmount only when autoSub is true.